The builder classes in com.og.protocol.game do not compile. They refer to protobuf's nested types, namely the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar sign, as in Descriptors$Descriptor. In imports, in extends clauses, in method return types, in local variables and in the static addAll calls, Java source cannot resolve nested types written that way. OGBasePlayerInfo's builder and its sibling builders should name these types the way Java source expects, so the protocol package builds. Runtime behaviour should stay exactly as it is.

The OGBasePlayerInfo builder extends protobuf's generated-message builder. Its result field holds one mutable message: the setters write into that message, and build() or buildPartial() hands out the same object. Its mergeFrom seeds an unknown-field builder from getUnknownFields() and then reads tags in a loop. Its addAll-style methods create an empty ArrayList on first use and then delegate to the static addAll on the parent builder. All of this logic is fine. What breaks the build is how the protobuf nested types are spelled.

Everywhere, the file writes Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in com.google.protobuf. It finds none. The dollar form is how these nested types appear at the class-file level, and source code must use the dotted form. That one spelling error causes unresolved imports, an unresolved supertype and unresolved types in getDescriptorForType and mergeFrom, so nothing else in the file can compile.

I will fix only the references to protobuf types. The package's own class names also contain `$`, such as OGLordProtocol$OGBasePlayerInfo$Builder. Why they are named like that is unclear, but they are declared with those literal identifiers, so they resolve as written. Renaming them would touch every caller in the package and would not help the build. The change is therefore a dollar-to-dot substitution in ten places: the three imports, the extends clause, the getDescriptorForType return type, the unknownFields local in mergeFrom and each GeneratedMessage.Builder.addAll call for medalList_, flag_, frindNameList_ and dayTaskList_. I will not touch the comments or the tag-handling logic.

There are some points I have to check rather than assume. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder by single-type import brings in the simple name Builder twice, and the compiler may reject that clash. The qualified uses GeneratedMessage.Builder and Descriptors.Descriptor also need GeneratedMessage and Descriptors to be resolvable in this file, and at present the imports cover only the nested types. So I still need to confirm that the import block resolves exactly these qualified forms. The parent builder is probably generic, and the subclass uses it raw, so raw-type warnings are likely and acceptable. The static addAll is inherited, so calling it through GeneratedMessage.Builder should still reach the same method, but that needs a look too.

The same spelling is repeated across the package. The daily-task, special-task, show-card and game-result builders all use it, and probably more builders do. Each of them needs the same treatment, or the module still will not build. I will search the package for `protobuf.` followed by a `$` segment, and for the bare `$Builder` and `$Descriptor` type uses, to catch them all.

Compiling the whole protocol package with no unresolved symbols is the first check. After that, a round-trip test should confirm that behaviour has not changed. It should populate an OGBasePlayerInfo through the builder, including the repeated medal, flag, friend-name and daily-task lists filled via their addAll methods, then serialise it, parse it back through mergeFrom and compare the fields. The test should also feed in a tag this class does not recognise and check that it survives in the unknown fields after a second merge. Finally, it should check that build() returns the builder's own result object.